The context-based permission dialog helper crashes the app when the given Context cannot host a dialog window, for example an application context or a dead activity. It should fail gracefully and return null in that case, so callers can tell the dialog was not shown instead of crashing.

Unlike the Activity overloads, showDialogByConext does not check whether its host is finishing. It builds a PermissionDialog from whatever Context it gets, wires the button callbacks, calls showDialog, and always returns the dialog. When the Context has no valid window token, the window manager throws WindowManager.BadTokenException from the show call. That exception propagates out of this helper and takes the app down. The function's return type is already nullable, so null is the natural way to signal "could not show."

I could try to check the Context up front, for instance casting to Activity and testing isFinishing. But a Context may be a wrapper or a non-Activity, and a token can still go bad between the check and the show. So I'll wrap only the showDialog call, catch BadTokenException specifically, and return null. Other exceptions still propagate. The dialog is still built first, which matches the updated doc comment. This also needs an import for WindowManager. Callers that assume a non-null result probably need a look. A test should cover two cases: a valid Activity context still returns the dialog, and a context with no window token returns null without throwing.